The class in presentation.business that logs users into and out of the instant-messaging service is called CacheManager. The name hides what it does: its own doc comment describes login and logout of IM. It should get a name that reflects that role, with every caller still working.

Today PerfectInformationActivity finishes profile setup by initialising FriendshipEvent and GroupEvent and then calling CacheManager.login with the user's id and userSig. The class's own comments say it logs in and out of instant messaging and, after login, syncs the cached nickname and avatar and records the names of the user's groups. So "CacheManager" suggests a generic cache, which is not what it is. I'm renaming it to ImLoginHelper in the same package rather than extracting new classes, because its behaviour is fine and only the name misleads.

This is a pure rename. The login and logout signatures stay the same, so each call site only needs its import and class reference changed. Besides this activity, that covers SplashActivity.loginIm, SetActivity, ChangePwdActivity and the tests SetActivityTest and ChatActivityTest. A final project-wide search for CacheManager should confirm nothing is left behind. The existing tests should keep passing unchanged apart from the new name.